The report-strategy tests are flaky. Some wait for the startup event to be uploaded right after onStartReport, and some check that the stored table is completely empty at the end. The engine's workers may run a save and the flush queued after it in either order. Also, other collectors and tests now exist. So the startup record may still be stored when the test looks, or unrelated rows may sit in the table. The tests should check only what they mean to, and pass reliably.

In ReportStrategiesTest, the immediate-event test calls onStartReport with IMMEDIATE, then blocks on awaitUpload("startup") before sending "buy". At the end it asserts rows().isEmpty(). The begin/end test also ends with rows().isEmpty(), and the heartbeat-strategy test again blocks on awaitUpload("startup"). The startup save and the flush queued after it can run in either order on the engine, so the startup row may simply be stored and not yet uploaded. The upload wait then becomes timing-dependent. Asserting that the whole table is empty is stricter than the test's intent, since any leftover or concurrent row breaks it.

My plan is to add two helpers to ReportTestBase. The first is isStored(eventId), which checks the rows for that event id. The second is awaitSaved(eventId), which polls until the event is either seen by the server or present in the table. The strategy tests then wait for "startup" with awaitSaved. They assert assertFalse(isStored(...)) only for the events they themselves sent: "buy" in one test, and "nobegin", "watch", "read" in the other. I'd rather not add fixed sleeps or force an extra flush. Both would hide the ordering question instead of accepting either valid outcome.

The immediate test keeps the check that the record just before "buy" in server.records() has act "/session_data". That still pins down the ordering that matters for IMMEDIATE sending. The new CollectorsTest, HomeKeyTest and CrashReportTest use the same helpers, so their behaviour has to stay consistent with these tests.